When the trade room asks for a pro-trader dialog, the fragment opens it straight away through the app router, and the room's model never learns which dialog was requested. The request should reach the room's model the same way the pro-trader status change already does, and the dialog should still open through the app router's action.

Right now the observer on ixveLinViewModel().dialogs takes each emitted type and calls appRouter.ixveLinDialogAction(type).invoke(this) directly. That skips the room's model completely. The status flow a few lines below already goes through the model first (SwitchFunction1 kind 2, LanteRelViewModel.showStatus) and only then opens its notice through the router, so dialogs are the odd one out. I'll route the emitted type through app.functions3.CaseDispatchFunction(this, 6), which probably hands it to the room's model and then performs the router action. I'm using the dispatch function instead of extending the inline lambda so the "model first, then router" order stays in one place.

I still need to check that kind 6 really calls ixveLinDialogAction as well as updating the model. If it doesn't, the dialog would silently stop opening. The lazy appRouter may then become unused here, which is worth checking too. I'll update the comment to match. A test should emit a dialog type and confirm both that the model receives it and that the router action runs exactly once.